Several identifiers across the Android client are misspelled, which makes the code harder to read and search. In the registration screen, the field that holds the user's first name is called `txtNomnre` instead of `txtNombre`. Other places have the same kind of problem, such as a status-update method spelled "Fsat", a color setting spelled "seting", and an occupation field spelled "Pccupation". These names should be spelled correctly everywhere they are declared and used. The app's behaviour must not change: registration should send exactly the same data as before, and the screens should look and work the same.

In the `Registrar` activity, the name field is declared as `txtNomnre`. It is bound to the layout view `R.id.txNombre` in the setup code. In the submit handler, after `txtPass` and `txtRePass` are found to match, its text goes into the semicolon-separated string that is Base64-encoded and passed to `Mod_reg.RegisterPOST`, as the third item after account and password. The only problem is the spelling of the Java field. The layout id `txNombre` is already correct, so I leave it alone.

I'm doing a plain rename of the field to `txtNombre` in all three places: the declaration, the `findViewById` assignment, and the concatenation in the POST payload. Nothing else in the payload changes. The order of items, the separators, the date built from `txtMes`/`txtDia`/`txtAnio`, and the `cmdPregunta` values all stay exactly the same, so the server gets the same bytes. I'm not touching the layout ids. Some of them are also oddly spelled, like `txPocupation` elsewhere, but renaming them would mean changing XML and resources for no gain. The field is probably private to this activity in practice, but it has package visibility, so I still need to search the project for any other reference to `txtNomnre` before I finish.

The same cleanup covers related renames in other files: `Modulo.updateStatusFsat` becomes `updateStatusFast`, `FriendInfo.setingColor` becomes `settingColor`, and `FriendInfo.Pccupation` becomes `Occupation`. Each of these has to change in its declaration and in every caller, including tests such as `RoomTextTest`, or the build breaks. A test for this screen should fill every field, submit with matching passwords, and check that the encoded payload still carries the name as its third item. The fact that the project compiles is itself the main guard against a missed reference.